The nurse report list screen is partly broken. Its title is set through an unclear call rather than the title-bar setup that the "all nurse reports" screen already uses. The nurse-help button is wired to an unrelated helper from the Material search package, so tapping it does not reliably open the nurse help screen. The list reads the wrong field from the report response, so reports probably never appear. After a wristband binds, the watch-status refresh depends on an `isHidden` check that may not match how the header is hidden. All four should work as expected.

Right now `initView` sets the title with `C("护理报告")`, a call whose purpose is unclear. The sibling `AllNurseReportListActivity` sets its title with `setupTitleBar("全部护理报告")`, so I'll use `setupTitleBar` here too for consistency. The `tvNurseHelp` click listener is `h_2(this, 6)`, imported from `com.google.android.material.search`. That has nothing to do with nurse help. I'll replace it with a plain lambda that calls `NurseHelpActivity.start(this)`, which makes the intent obvious, and drop the stray import.

The `nurseReportResult` observer passes `bean?.list` to the adapter. The response appears to nest the reports under `data`, so the correct path is `bean?.data?.nurseReportList`. The safe calls stay. A null bean or null `data` still ends up as `setList(null)`, which clears the list instead of crashing. I still need to check the bean class to confirm `nurseReportList` is the right field and has the item type the adapter expects.

The `health_wtach_success` handler only refreshes the watch status when the header is shown, and it currently tests `!headerView.isHidden`. The header is hidden with `headerView.setVisible(false)`, so `isHidden` may not reflect that. I'll use the androidx `isVisible` extension, which reads the view's visibility, as long as `setVisible` maps onto it. That mapping is worth a quick check.

A test should pin down four things. Tapping `tvNurseHelp` opens the nurse help screen. A response whose `data.nurseReportList` is populated fills the adapter, and a null response clears it. With the header hidden, the event does not call `getSmartStatus`. With the header visible, it does.